The promissory wizard screen does not handle its included button-with-progress layout correctly. The wizard binding wires its contained-binding duties to the plain submit button and not to the included layout's binding. As a result, the included layout's changes, pending state, invalidation and lifecycle owner are not reliably passed through the wizard. The wizard should treat the included button-with-progress binding as its one contained binding so that layout stays in sync with the screen.

PromissoryWizardBinding handles submitButton as if it were the included layout. It registers it with setContainedBinding, calls invalidateAll and hasPendingBindings on it, passes it the lifecycle owner, and runs ViewDataBinding.executeBindingsOn on it. But the base constructor takes submitButton as a plain Button, so it is a view and not a binding. The real included binding is the headerInclude field. The comments in this class already describe "the included button" at local field slot 0, which matches a button-with-progress include. So the intent is clearly headerInclude, and the member was probably just mixed up.

The fix is to point every contained-binding hook at headerInclude. That covers registration, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindings forward. In the abstract base, headerInclude's declared type and constructor parameter change from PromissoryHeaderBinding to ButtonWithProgressBinding, and its doc comment is updated to match. I am not adding a second contained binding, because the base reserves exactly one local field slot. The onFieldChange handling for slot 0 still needs a check to confirm it casts to the button-with-progress type. The other generated bindings in the project are being realigned with their layouts in the same way, so their constructors and includes need a look too. A test should confirm four things. A LiveData change inside the included layout triggers a wizard rebind. hasPendingBindings returns true while the include is dirty. invalidateAll reaches the include. The lifecycle owner is set on the include.